Many UI tests open a search or list dialog the same way: they click a button on the form, then wait for the dialog to appear. Each test writes out that pair by hand, and one test class keeps its own private copy of the step. This step should be shared by all the tests in one place, so they stay consistent and are easier to read.

In this test, the customer and city lookups each run the same two steps. First, a `despues` call schedules `doClick` on the named field, which is cast to `JButton` before the call is scheduled. Then an `esperar` call blocks until a `DlgBuscadorCiente` or `FormBuscadorCiudades` window shows up, and that window is passed to `elegir`. The same pattern appears in the adelanto, chapa provisoria, PDF and listing tests. `CobranzaListadosTest` even has its own `abrir(String, Class)` tied to its `form` field. I'm not growing local copies like that one. I'm moving the step into a shared `pruebas.Pantallas.abrir(form, boton, pantalla)` that takes the window explicitly. That way every class, this one included, calls the same code.

The order has to stay exactly as it is now: schedule the click first, then wait. A modal dialog blocks the click, so the wait must not run until after the click is scheduled. The helper should keep the generic `T extends Window` return type so callers get the typed dialog back. The `Thread.sleep(300)` and the assertions on `txtCodCliente`, the credits and the `cmbCiudad` selection stay unchanged. This test should keep passing as it does today.